Five Robolectric test classes each declare their own nested copy of the same PackageMonitor shadow, which no-ops the chooser's package monitor that Robolectric's package manager cannot register. The copies have already diverged: the one in the +1 button test stubs only `register`, while the others also stub `unregister`. I want one shared shadow that every test uses, so the workaround behaves the same everywhere and a future fix lands in a single place.

Today PlusOneButtonTest has its own nested `ShadowPackageMonitor`, implemented against `com.android.internal.content.PackageMonitor`. It replaces only `register(Context, UserHandle, Handler)` with an empty body. The copies in ScreensTest, RemoteControlTest, WatchActivityTest and AtHomeTest also stub `unregister()`. So if the watch menu's share chooser is torn down in a +1 test, the real `unregister` probably still runs against a monitor that was never registered. Rather than patch a fifth copy, I am moving the shadow to one top-level class in the `com.norderex.flashback4dot0.app` package. That class stubs both methods and keeps the explanatory comment.

In this file I drop the nested class and import the shared one. Wherever this file names `ShadowPackageMonitor`, probably in a method-level `@Config`, the simple name now resolves to the imported class, so that reference can stay as it is. I still need to check that. The other test classes refer to their own nested copies as `XTest.ShadowPackageMonitor.class` in their class-level `@Config`, so each of those needs an import and a changed reference. In every file, the imports only the shadow needed (`Context`, `Handler`, `UserHandle`, `Implementation`, `Implements`) go away, unless other code still uses them. For example, `Context` stays in the files that use it. To check the change, all five suites should still pass, and a +1 test that opens the watch menu and then finishes the activity should no longer fail on `unregister`.